The presenters disagree on how they give the base Presenter their coroutine scope. Some override a presenterScope property, others a coroutineScope or scope property, others getCoroutineScope(). EpisodeDetailPresenter needs to match the single accessor the base contract now expects, so every presenter hands over its scope the same way. It also needs to pick up ApiResult from its current package.

Today EpisodeDetailPresenter takes presenterScope as an `override val` in its constructor, so it depends on the base Presenter declaring a presenterScope property. The contract is being unified around one function, coroutineScope(), and the other presenters are switching their own spellings to it. Once the old property is gone, that override no longer compiles. I keep presenterScope as a plain constructor val, since the body probably still launches work in it, and I add `override fun coroutineScope(): CoroutineScope = presenterScope`. I could rename the parameter, but that would touch every use inside the class for no gain.

The ApiResult import also has to move from result to app.result. The result.Loaded and result.NotLoaded imports stay as they are, and I still need to check whether those two moved as well. Any code that reads presenterScope on this presenter through the Presenter type should be looked at too. A compile check across the presenters is the main thing to confirm. A test should also check that work launched through coroutineScope() is cancelled when the screen's scope is cancelled.